Each screen's UI handler field carries an arbitrary numeric suffix (handler10, handler12, handler5, handler14 and others). The numbers mean nothing and make listeners harder to read and keep consistent. Every screen should expose its handler under the plain name "handler", with unchanged message behaviour.

Today ActivityDetailPresentListener reads the getPresent map. It posts what 0 with the server msg when is_success stringifies to "false". Otherwise it refills detail.pendingParams and posts what 5. A non-200 result posts what 0 with the action message. All of these go through detail.handler10. The suffix says nothing, and each screen uses a different number. Renaming the field to handler on each owning class is cheaper and clearer than adding an accessor or a shared base field. The listeners already reach the field directly as package-private members.

The rename is purely mechanical. The what codes, payloads and the clear-then-putAll order must not change. The field declarations in the detail activity and the other owners have to be renamed too, so the build probably catches any reference I miss. I still need to check for reflective or string-based uses, and I should grep for leftover handlerN references. A test should pin that a false is_success yields what 0 with msg, and a success yields what 5 with pendingParams filled.